The Param4Binding class sets its fixed labels and spinner selection through helper calls with unclear names, such as c.t.b0.v0 and b.a.a.a.a.I0. This makes the binding hard to read and trust. The goal is for these calls to use the standard data-binding text and selection adapters. Param3Binding and the other binding classes need the same treatment. Behaviour should not change: the same labels appear and the spinner follows paramLevel.

Right now, when the dirty flags hit 0x20, executeBindings writes "Page PTR", "Byte PTR" and "Parameter 4" into the labels through c.t.b0.v0. Under mask 0x2A it passes paramLevel to the spinner through b.a.a.a.a.I0. From the call sites, these helpers probably act as a TextView text setter and an AdapterView selection setter. Their names say nothing about that, so I will call androidx's TextViewBindingAdapter.setText and AdapterViewBindingAdapter.setSelection directly and add those two imports.

I could write plain setText and setSelection calls on the views instead. The library adapters are what data binding itself targets, though, and they likely keep whatever no-op check the old helpers had when the value has not changed. I am leaving c.t.b0.b0 on the spinner listener and c.t.b0.z0 on the page and byte inputs alone for now, because I have not confirmed what they map to. They still need a look. Param3Binding, NdefUrlBinding, HomeBinding, UserDataBinding and TamperStatusBinding get the same substitution, including getTextString and setTextWatcher where b.a.a.a.a.X and K0 are used. A test should check the three label strings after invalidateAll, and check that the spinner's selected position tracks paramLevel when it changes.